The web page screen drives its embedded browser through calls with unclear one-letter names, so nobody can tell which step builds the browser, which reaches its settings, or which handles pause, resume and teardown. It should use the browser library's readable, documented calls, keeping the same behaviour: loading the URL, fitting wide pages to the screen, and tying the browser to the screen's lifecycle.

Today the builder chain ends in e(), c() and then go(webUrl). The wide-viewport and overview-mode settings go through j().d(). onDestroy calls u().a(), and onPause and onResume call u().onPause() and u().onResume(). From their positions, e() and c() probably mean creating the AgentWeb and making it ready, j().d() is its WebSettings, and u() is its lifecycle handle, with a() as its destroy call. I want to switch to the named API: createAgentWeb(), ready(), agentWebSettings.webSettings and webLifeCycle.onDestroy/onPause/onResume. The names then say what they do, and the code no longer depends on cryptic members that a library update could change.

Behaviour should not change. The browser calls still run before super in onDestroy, onPause and onResume, and both viewport settings are still applied right after go(webUrl). No other files change. The build setup or library version probably needs a look so these named members resolve. A check should confirm the page loads, wide pages fit the screen, and pause, resume and destroy still reach the web view without a crash.